The Orkoraptor entity class carries casts the compiler doesn't need, such as float casts on whole-number arguments, SoundEvent casts on registry lookups, an Entity cast on the first passenger, and typed nulls in the breeding setup. It also has two imports that exist only to support those typed nulls. The other mob and armor classes in the mod have the same clutter. It makes the code harder to read and trips IDE warnings. I'd like these files tidied so they read cleanly, with no change at all to how the mobs behave: following, healing, sounds, breeding and riding must all work exactly as now.

OrkoraptorEntity is cluttered with explicit casts in several places. The follow-owner goal gets its 10 and 30 distances as `(float) 10` and `(float) 30`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. Feeding with a food item casts the food value to float before passing it to `func_70691_i`. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null` into `func_213386_a`. The riding code casts `func_184188_bt().get(0)` to Entity. The ILivingEntityData and CompoundNBT imports appear to be there only for those two null casts.

None of these casts changes a value. An int literal widens to float on its own, so 10 and 30 reach FollowOwnerGoal as the same floats. The food value returned by `func_221466_a` widens to float the same way when passed to the heal method, so the heal amount is unchanged. The sound registry is probably typed to SoundEvent, so `getValue` already returns that type. The passenger list probably holds Entity, so the element needs no cast. The casts are noise, and the IDE flags them as redundant.

The plan is to drop each cast in place and delete the two imports once nothing references them. There is one thing to check before removing the typed nulls. A null cast sometimes exists to pick between overloads. If `func_213386_a` had another five-argument overload, bare nulls could become ambiguous or select a different method. I need to confirm it resolves to a single candidate. If there were an overload, the compiler could quietly choose the most specific one rather than report an ambiguity, so a clean build alone does not settle it.

I'll keep the rest of each line as it is. The breeding code still creates the offspring through `func_200721_a`, starts it with SpawnReason.BREEDING at its own position, and passes no extra data or NBT. The riding branch still reads the first passenger, or null when there are no passengers. I'll leave the ternary structure alone, because a bare null on one side with an Entity on the other still types as Entity. The other goals, the melee speed, and the condition checks on health and breeding items stay as they are. The existing comments about goal ordering and the breeding setup stay accurate, so I won't reword them.

The same cleanup applies across the mod so the classes stay consistent. Gualichocub needs the same import, float-cast and null-cast removals, plus its fixed heal of `(float) 4`, which becomes 4. Mapusauro, Carnotauro, Argentinosauro and the pterosaur entity have SoundEvent casts on their hurt and death sounds, some written with the fully qualified type. Several armor items cast their equip sound, and Deltaplano wraps its ItemStack count as `(int) (1)`. Other classes may repeat the pattern, so I should scan the rest of the project for the same redundant casts. Any import that becomes unused after the cleanup should go too.

Since nothing should change at runtime, the main test is that the project compiles cleanly without unused-import warnings for these files. After that, a quick behavior check should cover the parts the casts touched. A tamed Orkoraptor still follows its owner with the 10 and 30 settings. Feeding it a breeding-valid food below max health still heals by that food's value. The hurt and death sounds are still the generic ones. Breeding still produces a correctly initialised offspring. Riding still takes input from a living first passenger.